When the app starts from a notification, the splash screen reads the notification's in-app call-to-action payload as a general in-app call-to-action model. The payload should be read as notification-specific data so that the dashboard can open the right destination from the notification.

Right now SplashViewModel uses gson to parse the notification's call-to-action JSON into InAppCallToAction. It does this inside a try block and then passes the result to featureCallbacks.showDashboard. The JSON sent with notifications probably doesn't match the general InAppCallToAction type exactly, or that type now serves other places. So I'm adding a dedicated NotificationsInAppCallToAction in the navigation dispatch package and deserializing into that. I prefer a separate type over stretching the shared class, because a separate type keeps the notification JSON shape apart from other users. The call to showDashboard and its callback signature still need a look. They probably need to accept the new type or a conversion from it.

Malformed JSON still lands in the existing try, so that path stays as it is. I'll also search for other places that deserialize notification actions with InAppCallToAction.

A test should feed a sample notification payload to the splash flow and check that showDashboard receives the parsed action with the expected fields. A second test should check that invalid JSON doesn't crash the splash screen.